The word of the day on the home screen is only tied to the day of the month. A word saved on the 14th shows up again on the 14th of any later month and is never replaced. The saved word should be kept only on the date it was picked. In addition, search results on the home screen should still be there when the user leaves the app and comes back.

Today HomeTest builds TODAY from Calendar.DAY_OF_MONTH, and the fragment compares the saved day against that same value. So a word saved on the 14th matches the 14th of every month and gets reused. The fix is to store and compare a value that includes the year: YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never passes 366, so the value is unique per date. Storing a full date string would also work, but it would change how AppPrefs keeps the saved day. The integer keeps saveDay and getSavedDay as they are.

The old test avoided a clash with TODAY == 1 ? 2 : 1. With the new encoding, TODAY - 1 is always a different date, so it is a cleaner way to force a new day. One thing to watch: on January 1st, TODAY - 1 is not a real date, but it still differs from today, so the test only needs the inequality.

Since the fragment also cancels a running search load when the query is cleared, I want a test that searches for "go" and waits for two rows. It then runs the controller through pause, stop, restart, start and resume. After that it asserts that the rows are identical to the ones found before and that the empty container is not visible. That pins down that coming back does not reset the list to the word of the day.